The launcher and other tracking events still get the user's city and coordinates from the old projectcommon location helper. Meanwhile the app's screens locate through the AMap locator. Tracking should report the same last-known location and city name the rest of the app uses, so analytics match what users see.

Right now LauncherEvent asks LocationHelper for its Location. If that is non-null, it copies longitude, latitude and provider, and it runs the city through CityNameResolver.resolve. OtherEvent does the same for the city only. Screens such as the hotel home and the bus map dialog already go through AMapLocator and LocationUtils. That leaves two location sources that can disagree, and probably a helper that is no longer worth keeping.

I'll switch both events to AMapLocator.getInstance(context).getLastLocation(), which returns an AMapLocation. I'll format the city with LocationUtils.formatCityName. This reuses what the screens call rather than keeping the old helper alive or writing an adapter. The null check stays, because the last location may not exist yet on a cold start. AMapLocation needs to expose getLongitude, getLatitude, getCity and getProvider, and I still need to confirm that getProvider gives a useful value. A test should check that the fields stay empty when there is no fix and are filled from the last fix when there is one.